The contacts screen and a few related fragments and adapters are hard to read. Calls that style headers and buttons pass a bare `1` as the font style, so a reader has to go and find out that it means bold. The boolean that controls the friend-request panel behind the bell button has a name, `friendsClickFlag`, that says nothing about the state it tracks. The audience/speaker adapter has a similar vague `flag`. I'd like these to say what they mean so the toggle logic is easier to follow. What users see on screen should not change at all.

Right now ContactsFragment has a boolean `friendsClickFlag` that drives the bell button. When the flag is false, the notification click shows the request container. If the profile status allows it, the handler shows the progress bar, hides the list and starts a fetch, and then sets the flag to true. When the flag is true, the same handler clears `requestList`, drops the adapter, hides the container and sets the flag back to false. Five other paths also reset it: each of the three tab buttons (audience, speaker, suggestion), the fetch callback when the result is empty, and `onRequestsFetchFailed`. All of these hide the container. So in practice the flag means "the request panel is considered open, and the next bell press closes it." I want the name to say exactly that, so it becomes `isRequestPanelOpen`.

There is one branch where the name fits loosely. When `pref.getUserProfileStatus()` is false, the handler hides the container at once but still sets the flag to true. The existing comment explains why: the next press should take the closing branch. That is intentional toggle behaviour. This change is purely a rename, and I am not altering that branch. I will keep the comment that explains it, because without it the new name could mislead a reader at that spot.

The second smell is the `1` passed as the third argument to `GalleVioHelper.setTypeFace`. This happens for `btnAudience`, `btnSpeaker` and `btnSuggestion` here, and in other places across the project. I want to replace it with `Typeface.BOLD`. That framework constant has the value 1, so the compiled behaviour is the same. I considered adding a named constant inside GalleVioHelper, or changing the helper to take an enum. Either option would add a second vocabulary for font style, and it would touch the helper's signature and every caller. The platform constant already says "bold", and that is what the argument is. I still need to check inside GalleVioHelper that the int really is passed through as a Typeface style and not used as some private index where 1 means something else. If it turns out to be an index, `Typeface.BOLD` would be misleading, and the helper would need its own constant instead.

Other files need the same edit to keep things consistent. LogsFragment styles `logsHeader` with `1`. RequestAdapter styles `btnAccept`. AudienceSpeakerAdapter styles `tvScrollHeader`, `tvHeader` and `btnAddNextMember`. Each of these files needs the `android.graphics.Typeface` import, and ContactsFragment needs it too. AudienceSpeakerAdapter also has a generic `flag`. It starts true, is set true again in the constructor for non-speaker types, and is cleared after the horizontal `AudienceGroupsAdapter` is first created and attached to the HListView. After that, the adapter is only refreshed with `notifyDataSetChanged`. Renaming it to `createHorAdapter` matches the comment that already describes the create-once behaviour. I also need to search the project for any remaining `setTypeFace(..., 1)` calls that I have not touched yet.

Since this is a rename plus replacing a constant with an equal one, the only real risk is missing a reference. The compiler will catch any leftover use of the old field names. For the literal, it comes down to making sure every call site was converted.

A test should pin down the behaviour the names now describe. The first bell press with a valid profile starts a fetch and shows the progress bar. A second press clears the list and hides the container. Switching to any tab and then pressing the bell fetches again. An empty result or a failed fetch leaves the next press on the fetching branch. A check that the styled buttons and headers come out bold would confirm that the typeface constant keeps the old appearance.